The sales-record list adapter is hard to read and maintain. It calls its list-adapter and span-builder libraries through short, unclear names such as `v`, `V`, `z1`, `h`, `L0`, `a`, `E`, `G`, `t`, `p`, `j1` and `e_2`. Nobody can tell at a glance what a call does. The sibling community adapters are being moved onto the same readable library API, so this one would otherwise be the odd one out.

The adapter should use the libraries' readable, public method names throughout. Rows must look and behave exactly as they do today: the same spans, the same click targets, the same nested product list and the same navigation.

Right now `SalesRecordAdapter` extends `BaseQuickAdapter` and implements `e_2`, an interface whose purpose I can only infer from context. Probably it is the load-more capability, because the sibling adapters pair the same interface with paging. The constructor calls `v` with `llycpsahisrview` and `tvycname`, which registers them as child-click views. The freight and paid-amount texts are built with a `SpanUtils` chain of `a`, `E`, `G`, `t` and `p`, taking colours from resources reached through `j1.a()`. `bindNestedList` builds its layout manager from `V()`, loads the inner list with `z1`, and attaches a child-click listener through `h`. `L0` is overridden to call `DataBindingUtil.bind` on each new holder's item view.

None of these names tell a reader what happens. That matters because the same pattern repeats across `ReplenishAdapter`, `SalesRecordTkAdapter` and `CommitteeSettledAdapter`, and those are all moving to the readable API together. `CommitteeSettledAdapter` already calls `getContext()` in one place, which shows the readable methods are available on the base class.

I want a one-to-one mapping rather than a rewrite, so behaviour cannot drift:
- `e_2` becomes `LoadMoreModule`.
- `v` becomes `addChildClickViewIds`.
- `V()` becomes `getContext()`.
- `z1` becomes `setNewInstance`.
- `h` becomes `setOnItemChildClickListener`.
- `L0` becomes `onItemViewHolderCreated`.
- `j1.a()` becomes `Utils.getApp()`.
- In the span chain, `a` becomes `append`, `E` becomes `setFontSize`, `G` becomes `setForegroundColor`, `t` becomes `setBold`, and `p` becomes `create`.

I could take the context from the holder's view, or switch the inner load to a list-copying setter. Either would be a semantic change hidden inside a rename. I'm keeping `setNewInstance` so the inner adapter still holds the list it is given, matching the sibling adapters.

The span chain is where order matters most. Each style call applies to the span appended just before it. In the paid-amount text, the label stays at 13sp. The amount gets 15sp, bold and the colour, in that order. The freight text stays two 13sp spans in the same colour, so a freight of 8.0 still reads "运费：¥8.0". The `true` passed to `setFontSize` keeps the size in sp. I'll keep each call in its current position rather than tidying the chain.

The `onItemViewHolderCreated` override has to really override the base hook. Otherwise data binding never attaches and `getBinding()` returns null during bind. The `@Override` annotation makes the compiler catch a wrong signature. The bind method itself should take the readable `convert` name, as in `ReplenishAdapter`, so I'll check its signature too. The nested listener still compares the view id against `llitemspro`, and the captured `parent` still feeds the navigation. I'll confirm that `SalesDetailAdapter` registers `llitemspro` as a child-click id, since the listener depends on it. The imports drop `j1` and the `e_2` package in favour of `Utils` and `module.LoadMoreModule`. I'll also look at callers that rely on the load-more interface, in case they use it through the old names.

A test should confirm the class compiles against the library and that a bound row is unchanged:
- The freight text reads as above.
- The paid amount is bold at 15sp.
- The holder's binding is non-null in bind.
- Taps on `llycpsahisrview` and `tvycname` reach the outer listener.
- Tapping a nested `llitemspro` opens the order of the row currently bound, not one left over from recycling.